The More menu has no working way to log out, because nothing supplies what it needs to reach the signed-in user's repository. Users who signed in with Facebook or Google need to be able to sign out from More, the same way they sign in there.

This Koin module already wires view models for each screen. The login screen gets its LoginViewModel through UserViewModelFactory, and settings get SettingsViewModel with three injected dependencies. Nothing is registered for the More menu's log-out action, so the More screen cannot get an object that gives it access to the user repository. I am adding a registration for UserRepositoryHolder in app.ui.menu that takes a single get() for its dependency, next to the login entry and under its own comment.

I am not sending it through UserViewModelFactory. That factory is cast to LoginViewModel and probably takes parameters the menu does not have. A plain constructor injection is simpler and follows the settings entry. What get() resolves to should probably be the same user repository the login flow uses, and I still need to check that against the holder's constructor. The new Robolectric login tests resolve FirebaseAuth through Koin and import UserRepositoryHolder. A test should check that after a Facebook sign-in, logging out through the holder leaves the user anonymous again.